The receipt screen's code uses throwaway local names that make it hard to follow. In the share-trip handler the pieces of the message are called tripId_01, loc_01, loc_02 and date_01. In the payment-breakdown parsing the two payment lists are just array and array1. A reader has to trace each one back to learn what it holds, and mixing up pickup and drop, or advance and post-trip, is easy. These locals should get descriptive names. The shared text, the row visibility and the amounts shown must stay exactly as they are, because this is a readability cleanup only.

In the share handler of ReceiptActivity, the text for the ACTION_SEND intent is built from several locals. Each one is a field plus a trailing newline. The fare is also prefixed with the session currency and a space. These locals are named tripId_01, tripFare, loc_01, date_01 and loc_02. The suffixes carry no meaning, and loc_01 versus loc_02 gives no hint which is pickup and which is drop. You have to read the assignment to find out. Further down, the response handler reads "advance_payment_details" into array and "post_trip_payment_details" into array1. Both loops then index array.getJSONObject(i) or array1.getJSONObject(i) again and again. Nothing at the point of use says which list you are in.

Behaviour isn't the problem. The names are. So the fix is a pure rename inside these two methods. The share locals become tripIdText, fareText, pickupLocText, pickupDateText and dropLocText. The "Text" suffix marks them as formatted strings, separate from the raw msgPickupLoc, msgDropLoc and tripId values they come from. The JSON arrays become advancePayments and postTripPayments, which match the keys they are read from.

I could pull the repeated getJSONObject(i) into a local per iteration, or fold the duplicated Html.fromHtml SDK check into a helper. Both are tempting, but they change the code's shape, not just its names. For now I keep the edit mechanical so it is easy to review.

The order of concatenation and every literal label must stay the same: "Passenger Name: ", "Trip ID:# ", "Trip Fare: ", "Pick-up Location: ", "Pick-up Date & Time: " and "Drop Location: ", followed by the thanks line. The string fed to EXTRA_TEXT then matches byte for byte. The switch logic also stays untouched. The comments there note that any type other than "W" or "CC" in the advance list hides both advance rows, and that an unrecognised post-trip type hides both post-trip rows, even rows an earlier entry made visible. The shared cash, corporate and card row keeps its last-entry-wins behaviour. I don't touch any of that. I only rename the variable the loop reads from. The null checks on each array and the else branch that hides the advance rows stay in place as well.

What needs care is finding every use. Each loop has the length bound, the switch subject, and one amount read per case. That is the two advance cases, plus "W", "C" and "CC" in the post-trip list. A missed reference would simply fail to compile, so the compiler catches it. The loop index i is still fine. The share block's own Intent i is in a different method and doesn't collide. The same kind of cleanup is going on in neighbouring classes, such as the flight lookup in UpcomingAdapter and the push handling in FirebaseService. This file just needs to be consistent with itself.

A test should pin down the exact EXTRA_TEXT produced for a known trip id, fare, currency, pickup and drop values and date. It should also check, for sample advance and post-trip arrays, which rows are visible and what amounts they show. That includes an unknown payment type after a "W" entry, which must still hide the rows. Both results should be identical before and after the rename.